In the project selection dialog, tapping submit can crash. This happens when the list is empty or null, or when a new, shorter list is loaded while the previous selection index is still kept. Submitting should never crash, and a reloaded list should start from a valid selection.

Right now the submit click handler on tvProjectSubmit reads mList!![mPosition] with no checks, both to log the item and to pass its id to dialogProjectSelectionCallback. If mList is null, the !! throws. If the list is empty, or mPosition points past the end, the index throws. setListData replaces mList and hands it to the adapter, but it never touches mPosition. So an index picked from an earlier, longer list stays in place and can fall outside the new one.

I'll reset mPosition to 0 in setListData, so a new list always starts at its first entry. In the click handler, I'll return early when mPosition is not in mList.orEmpty().indices. That one check covers the null list, the empty list and the out-of-range index. Using orEmpty avoids a separate null branch. I still need to look at how mPosition is updated by the adapter's item clicks. Tests should cover: submit with a null or empty list does not call the listener, and loading a shorter list after picking a late item selects index 0.